On the hostel seat tenant screen, the seat list can end up wrong. If the selected ad changes while seats are still loading, the seats from the earlier ad are still appended to the list, so one list can mix rows from two ads. The list the adapter shows is also changed from a background thread while the UI may be reading it. Separately, the HTTP clients that both loaders create are never released, so connections pile up. The list should show only rows for the ad currently selected, and every request should free its connection when it finishes, whether it succeeds or fails.

In JSONAsyncTask1, doInBackground posts to the seat service and parses the "report_seat" array. It adds each AndroidVersiona straight into `tours`, which is the list behind `adapter`. onPostExecute then only dismisses the dialog, calls `adapter.notifyDataSetChanged()` and shows a toast if the flag is false. So the shared list grows on a worker thread. Nothing ties the results to the ad id they were requested for. If `h_ad_id` changes mid-request, rows for the old ad land in whatever list is on screen. Both tasks also build a `DefaultHttpClient` inside the try block and never shut it down.

I'll have the task capture `h_ad_id` into a final field when it is constructed, and collect parsed rows into a private list. In onPostExecute, on the UI thread, I append that list to `tours` only if `h_ad_id` still equals the captured id. That solves both the staleness and the threading problem in one place. One alternative is to keep a reference to the running task and cancel it when the selection changes. That would mean wiring every place that changes `h_ad_id`, and a cancelled AsyncTask can still finish its network call anyway. Another option is to synchronize on `tours`, but that fixes only the threading and still lets stale rows in. A stamp compared at delivery time is the smallest change that is correct.

Partial failures need care. Today, when a `getString` on a missing key throws, the loop stops, rows already added stay, and the flag stays false. I'll keep that behavior: those rows are in the local list and still get appended when the id matches, and the toast still appears. The comment should then say "parsed before it" rather than "already added". The captured id is compared with `equals`, so I'm assuming `h_ad_id` is set before this task is created. That is worth checking at the call site. I'm not changing whether `tours` is cleared between loads. That decision stays wherever it is made now.

For the leak, I'll move the `HttpClient` creation above the try in both doInBackground methods so a finally block can call `getConnectionManager().shutdown()`. That covers the success path and the caught exception paths. The second task still always returns false, and its onPostExecute judges success by `h_ad_id`, so I'm leaving its result logic alone. It doesn't touch `tours` in the part I'm changing. Other loaders in the file, if there are any, probably deserve the same shutdown treatment.

A test should start JSONAsyncTask1, change `h_ad_id` before onPostExecute runs, and assert that `tours` is unchanged. With the id unchanged, the parsed rows should appear exactly once. A malformed entry should still yield the earlier rows plus the failure toast. It should also assert that `tours` is never modified during doInBackground, and that the connection manager is shut down after both a successful response and an exception.